Edits made on the parameters screen only take hold for the transmit interval, distance and course after the next ignition change. "Reconfigurar" should apply them right away. Today the service reloads the transmit settings only when the ignition state flips. So a user who shortens the ignition-on interval and taps "Reconfigurar" still sees the old interval. The saved values should apply as soon as RECONFIG is processed, using the values for the current ignition state.

Right now the transmit settings are read in exactly one place, inside the ignition-change handling in TrackerApplication. After committing the new state, it picks `transm_time_ign_on`/`transm_dist_ign_on`/`transm_cour_ign_on` or the `_ign_off` trio, depending on `ignitionStatus`. The defaults are 3 min or 30 min for time, 0 for distance and 30 for course. Nothing else reloads `transmitTimeMs`, `transmitDist` or `transmitCourse`. So the service's RECONFIG branch, which only re-registers receivers, leaves stale values in place until the ignition toggles.

I'm moving that branch into a static synchronized method on TrackerApplication that takes the SharedPreferences. Both the ignition path and the service's RECONFIG handling can then call it. The alternative is a second copy in the service, but then the key names and defaults would drift between the two places. The defaults must also match what the parameters screen shows (180000, 0, 30, 1800000, 0, 30), so one place for them is worth it. Making the method synchronized on the class guards the static fields the same way as the other static synchronized parts of the app, since RECONFIG may arrive while an ignition update runs.

The method chooses on `ignitionStatus == 1`, so any other value falls back to the "off" settings, exactly as before. In the service, the RECONFIG case has to call the new method after `loadParameters()`, using the same prefs file name. A Robolectric test should set ignition on, save a new `transm_time_ign_on` through the screen, tap "Reconfigurar", drive the resulting service starts, and assert that `transmitTimeMs` now holds the saved value.